SalesTypeMapper calls Kotlin runtime helpers through opaque aliases such as t_2.j0 and k_2.f. Readers cannot tell that these are a null-parameter check and a collection-size helper. The calls should use the real Kotlin library names so the mapper is readable and consistent with the rest of the codebase.

The mapper imports Gu.t_2 and Su.k_2. The constructor uses k_2.f to reject a null databaseHolder, labelled "salesTypeDataSource". The mapping method uses t_2.j0(salesTypeEntries, 10) to size the destination ArrayList. Judging by the argument shapes, these are probably Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. The other files being converted in the same sweep use exactly those replacements for the same aliases, which supports that reading.

I'm doing a name-level swap only. I'll replace the two imports with kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and keep the call sites otherwise identical. The 10 default and the "salesTypeDataSource" message stay as they are. Behaviour should not change, so I'm not rewriting the loop into streams or adding new null handling. Any other uses of t_2 or k_2 elsewhere in this file still need a look so no stale import remains. A test should confirm that a null holder still throws naming "salesTypeDataSource". It should also confirm that mapping still yields one output per printer config entry.